The Wi-Fi roaming test class only checks that a prepaid user can open the roaming tabs. Nothing covers the rest of that feature: the postpaid refusal, the package list and remaining-usage charts, buying a main package or an add-on, activation and the Wi-Fi roaming settings, the nearby-network list and connect, or the map search. Regressions there, including an error when no package or no end date exists, would go unnoticed. I want end-to-end tests for each of these jobs, run against the test backend, that pass reliably alongside the other test classes.

Today the class has one test, prepaidOpensWifiRoamingTabs. It signs in a prepaid account, opens menu item 3 and waits for WifiRoamingFragment. signIn returns the activity, and current() takes it as a parameter. setUp resets a list of utility singletons and the WifiRoamingDBHelper singleton by reflection. That is enough for one test. It is not enough for a suite that writes package usage to the database and reopens HomeActivity several times.

The first need is isolation between tests. Robolectric keeps statics alive within its class loader. Resetting the WifiRoamingDBHelper instance does not clear its static tableCreated flag, so a later test probably gets a fresh database but skips creating the tables. I will reset that flag next to the singletons and put the DB helper into the same loop as the utilities. Phone numbers matter too. The new HomeTest also builds numbers from "09123" with its own counter. Giving this class the "09124" prefix keeps the two sets of accounts on the backend apart. I will also keep phone, token and home as fields, so helpers do not have to pass them around.

Some tests need a state the UI cannot reach cheaply, such as an account that already owns a package. For these I will call the backend directly through a small post helper. It sends a form-encoded body with the token to getBaseUrl() plus the method name. ownPackage chains activeSub, setPaid and regPackage, and expects errorCode "0" from activeSub and regPackage. The same helper lets the first buying test confirm from the server side that no package was registered. Driving every precondition through the screens would be slower and would tie each test to every flow before it. I will set up state through the backend, then assert through the UI.

The package tests read what the user sees. They cover row names in lstPackages and lstAdditionalPackages, the PieChart centre text, and the package type label. They also cover the refusal of a manual usage update inside the cache window. One edge case is an account with no package. The chart should show "0%" and no toast should appear. Another is a stored PackageUsageItem with no end date, loaded from the cache when the screen opens again. It should show an empty end date rather than fail. For buying, I will check the error for an unpaid account, then the success dialog and the REGISTERED_WIFI_ROAMING_PACKAGE broadcast once payment is set. The add-on test waits for either "1.524" or "1,524", because the number format depends on locale.

The settings path runs activation through Retrofit. Retrofit posts its callbacks on the main thread only when it detects Android's VM. Without that, the callback runs on a background thread and the success dialog never appears on the looper. I will set java.vm.name to "Dalvik" just around the click and restore the old value in a finally block, so other code is not affected. The same test checks the two switches against AppConfig and the SHOW_HOTSPOT_TYPE broadcast. It also checks that the log viewer requests READ_LOGS.

For nearby networks, I will use a shadow WifiManager with a connected "Cafe" and a scan that also finds "Airport". The test should pin that lstConnectedSsids holds exactly the connected network. It should also check that connectToSSID reports CONNECTING and adds a quoted SSID to the configured networks. The map test accepts the mobile-data prompt and reads googleMap by reflection. It searches "Hanoi" and waits for the camera to reach latitude near 21.0285. It then checks for terrain map type and that my-location is on.